Two local variables in ListActivity have misleading names. The string built from the domain and apk_name resources for the update download is called selectedValue, which suggests a user's selection. The grid column count handed to GridLayoutManager is called mainlayout, which suggests a layout resource. Please rename them so each name says what it holds, with no change in behaviour.

In the update dialog's onClick, the code cancels the dialog and joins the domain string, "/apk/", the apk_name string and ".apk" into selectedValue. It then parses that into an ACTION_VIEW intent. The value is the download URL for the APK, so I'll name it apkUrl. In the list-loading callback, mainlayout starts at 1 and becomes 2 for SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The SMALL case and the other sizes leave it alone. It is only ever passed as the second argument of the GridLayoutManager constructor, which is the span count, so spanCount is the natural name. It also matches the existing comment about 1 versus 2 columns.

I'm only renaming, not reshaping the code. For example, I'm leaving the empty SMALL case and the switch structure as they are, because that would mix a behaviour-adjacent edit into a naming cleanup. Both variables are local to their blocks. That means every use is in the same spot: the Uri.parse argument, the two assignments and the manager constructor. No other file depends on them. Nothing observable changes, so no new test is needed. Any existing check that large and xlarge screens get two columns and other sizes get one, and that the dialog opens the same URL, should still pass unchanged.